The keypad grid adapter does not plug into RecyclerView's standard adapter API. It extends an unclear `RecyclerView.e` type and overrides short methods (`a`, `g`, `f`) in place of the usual item-count, create and bind callbacks. Its constructor also requires the lock-screen widget's listener type, so the adapter cannot be used or tested without that widget.

It should behave like an ordinary RecyclerView adapter and accept any click listener for grid numbers. The cell layout choice and binding should stay the same. This matters for maintaining the pin pad and for reusing the adapter elsewhere.

Today `NumberGridAdapter` extends `RecyclerView.e`. It overrides `a()` to return the item count, `g(RecyclerView, int)` to create a holder, and `f(RecyclerView.a0, int)` to bind one. Null checks go through `cf.i_2.f`. What these names stand for is unclear, and they do not line up with the framework's `Adapter` contract. The constructor takes a `ViewLockPinNew.NumberListener` and stores it as an `OnGridNumberClickListener`. The constructor comment admits this only works if the widget's listener implements that interface. The result is a needless dependency from the numpad package back onto a UI widget.

I'll extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Null checks will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The constructor will take `OnGridNumberClickListener` directly, since that is the type the field holds, so the widget import can go. I'm not keeping a widget-typed overload: the cast-by-convention is exactly what I want to remove.

The framework hands `onCreateViewHolder` a `ViewGroup`, but the holder-creation code below is written against a `RecyclerView` named `parent`. So I cast to `RecyclerView` first and then do the null check. A null parent still reaches `checkNotNullParameter`, because casting null doesn't throw. A non-RecyclerView parent would throw ClassCastException, but in normal use the RecyclerView passes itself. The layout choice stays as it is: `deleteMode` gets the full-size cell, API 24 and above get `layout_item_number_small`, and older devices get `layout_item_number_smaller`. Holders still never receive `deleteMode`. The bind cast to `GridNumberViewHolder` stays valid because creation only builds that type.

The sibling adapters need the same treatment. `NumberAdapter` should take `OnNumberClickListener`, and `UnlockPinAdapter` and `EnterPinAdapter` should take their `Interactor`. Callers such as `ViewLockPinNew` then have to pass a value of the new parameter type. Their listener probably already implements it, but that still needs a look. Tests should pin down these points:
- `getItemCount` equals the list size.
- A null `listItem` is rejected.
- Each `deleteMode`/API combination produces the expected layout.
- `onBindViewHolder` binds the item at the given position.
- A tap reaches a plain `OnGridNumberClickListener` with the model and index.